Formula evaluation gives wrong results in two cases. When a sign follows an operator, as in "qcu*-1-qcm+2", the later real subtraction is not treated as an operator, so the expression is grouped wrongly. The constant e is taken for the exponent marker of a number like 1e-5, so "qcu*e+1" and "qcu^e^2" are misread. A trailing operator or an empty sub-formula can also end in an index exception. Teachers write these formulas in case studies, and they must evaluate the way they read. Numbers such as 1e-5 must still parse.

Before parsing, the formula is bracketed one operator type at a time. For each character of sops, the code takes the first occurrence with indexOf. If the character just before it is one of "^*/-+=<>Ee", it sets indop to -1. That treats the occurrence as a sign (or the sign of 1e-5) rather than an infix operator. The flaw is that it then gives up on that operator type completely. In "qcu*-1-qcm+2" the first '-' follows '*', so the real subtraction after the 1 is never grouped, and precedence comes out wrong. The same test is written out again in the left and right scans that look for the operand bounds.

The second cause is the 'E'/'e' part of the test. Any e before a sign counts as an exponent marker, so in "qcu*e+1" the '+' after the constant e is taken for a sign and skipped. An exponent marker is only an exponent when it follows a digit. So I keep the check on the previous character being an operator, and I count e/E only when the character before it is a digit.

I move the test into one small static helper and use it in all three places, so the rule cannot drift between them. At the search site I replace the drop to -1 with a loop. While the found occurrence is a sign, it searches again from indop + 1. The helper returns false for an index of 0 or less, so the loop ends once indexOf returns -1, and the "not found" path behaves as before. The scans keep their shape, but their sign test comes from the helper.

There are some edge cases. The right scan starts with "if (ip >= 0)", which is always true there, so an operator at the end of the string reads past the end. The guard should be ip < s.length(). The parser also calls s.charAt(0) with no check, so an empty sub-formula throws. I add a length check there. With the digit rule, "1e-5" and "2E+3" still keep their sign, but "e-1" and "qcu*e+1" now split. A name that ends in a digit and is followed by e, then a sign, would still be read as an exponent. That seems rare, and the old code got it wrong as well.

The tests should pin down the three cases from the task. "qcu*-1-qcm+2" should give -1 with the values the test already uses, since the existing asserts imply qcu is 2 and qcm is 1. "qcu*e+1" should equal 2e+1, and "qcu^e^2" should equal 2 to the power 2e. The last two use a small tolerance. The existing asserts for "10-2-3", "8/2/2" and "-qcu+qcm" must still pass, which shows that left associativity and a leading sign are unchanged.